The provider fields on AppComponent have names that do not match what they produce. Examples are identityProvider, which yields a SubscriptionUpdater, and analyticsEvents and eventQueue, which yield worker factories. Anyone reading MainApplication, the tests or the view-model wiring gets misled. Each field should be named for what it provides, and every caller should read plainly, with no change in behaviour.

Right now each AppComponent provider gets its value from its SwitchProvider selector, not from its name. The constructor comment even admits this. For example, preferencesStore gives a TelemetryDataSource, uploadService gives a Downloader and telemetryReporter gives a SettingsSyncer. MainApplication.onCreate casts identityProvider.get() to SubscriptionUpdater. getWorkManagerConfiguration maps ActivePingWorker to analyticsEvents and UpdateSubscriptionsWorker to eventQueue. Those names are simply wrong. I'm renaming the fields and leaving the selectors alone: subscriptionUpdater, activePingWorkerFactory, updateWorkerFactory, settingsDataStore, preferencesRepository, downloader, settingsSyncer and so on. Once the names are honest, the apologetic comment can become a short one. I'm not changing any selector numbers, so what each field produces stays exactly the same.

Every reference has to follow the rename. That means MainApplication, case 1 of IndexedProvider, the ComponentProvider view-model cases, and AppTest's updater and settingsStore getters. Other files may also use the old names, so I'll grep for each one. The Map.of entries have to keep the same worker class keys paired with the same providers. A swap there would make WorkManager build the wrong worker, so the existing Robolectric tests should still pass. A test should also check that each worker class name resolves to a factory that builds that worker.